The courses fragment's newInstance() hands back the wrong fragment class. When loading courses fails, the lists empty but the screen keeps showing the old rows and count. On success, date handling crashes on the timestamp and on missing or empty enrol/end dates. The screen needs to show the right fragment, reflect failures and load courses without crashing.

Right now newInstance() builds a MyCoursesFragment, not this class, so callers never reach this fragment. In onRequestFailure, dataset and pastDataset are cleared, but the adapter is never notified and tvCount keeps its old value. The visible rows can then point past the emptied lists when tapped. In the success path, IntTimeStamp is parsed from Timestamp.toString(), which is a date string, not a number, so Integer.parseInt fails on every item. Enroldate and enddate are also parsed before the existing null and empty checks, so any missing value throws before those guards run.

I'll return MyNEEWWCoursesFragment from newInstance(). On failure I'll call notifyDataSetChanged(), guarded because mAdapter may still be null, and set tvCount to "0". I'll take the current time as epoch seconds directly from System.currentTimeMillis() / 1000 instead of parsing a string. Both dates will default to 0 and be filled only by the guarded branches further down, which probably parse the value when it is present. The leftover CourseTimeStamp local becomes unused, and the date comparison that follows still needs a look, as the assessments fragment shows. Tests should pin down the newInstance() type, the count of "0" after a failure, and no crash when dates are null or empty.